Several fragments handle activity results by comparing result codes against bare numbers, -1 for success and 0 for cancel. In the reel viewer's onActivityResult this makes the branches for 5150, 2, ReelRequestCodes.REQUEST_CODE, 1010 and 64206 hard to read and easy to get wrong. The other activity-result handlers and setResult calls in the UI package have the same problem. The wanted outcome is that every one of these sites names the result it means, with behavior left exactly as it is.

In the reel viewer's onActivityResult, every branch tests resultCode against -1 or 0. The 5150 branch reprocesses reel ids with processReelIdArgs and the 2 branch resumes playback. The negated check on ReelRequestCodes.REQUEST_CODE guards the 1010 branch, which reads the story audience and DM recipients from data and stores a ReelShareNotifier in pendingRunnable. It also guards the 64206 cancel branch, which clears isDismissed and resumes playback. Using the platform's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0) keeps every comparison numerically the same while saying what it means. I am not defining local constants, since the framework already supplies them. The literal request codes like 5150, 1010 and 64206 stay as they are for now, because naming them is a separate job.

The tricky part is the negated condition, requestCode != REQUEST_CODE || resultCode != RESULT_OK. It has to stay logically identical, so I only swap the literal and leave the operators alone. The 1010 branch still dereferences data without a null check, and I am not changing that here. The same substitution applies in the other fragments and in AmebaAuthCallback's setResult. Files that lack an import of android.app.Activity need one added, and this file probably needs a look for it too. Comments that explain -1 become redundant and can be trimmed. A test should confirm each branch still fires for the same request/result pairs, for example that a 64206 cancel resets isDismissed and that a non-OK 1010 does not set pendingRunnable.